The WeChat plugin often leaves callers hanging, or does the wrong thing after it has already reported an error. A share rejected with 11002 or 11003 still goes ahead. A denied or unknown WeChat response never reaches the callback. Network failures during sign-in, token refresh or profile lookup are silently dropped. `authorize` reports false even after the request is sent. Refreshed tokens are compared wrongly, and the new refresh token is never saved. Every path should end in exactly one success or failure callback, and nothing should be sent after a failure has been reported.

The common thread is that many branches either report a failure and keep going, or end without reporting anything. The share validation that builds error 11002 calls `dispatchExecutionFailure` and then falls through to `initWxApi` and the rest of the send. `createThumbnail` dispatches 11003 when no JPEG quality brings the thumbnail under 32 KB and returns an empty array. The caller only checks for null, so the message still goes out, just without a thumbnail. In both cases the caller can get a failure and a send, and the send may even produce a second callback. I'll make the 11002 branch return false right after dispatching. In the share builder, I'll treat an empty array as "already answered" and return before anything is sent. Returning null from `createThumbnail` instead would blur that case with the no-image case, so I'll keep the empty-array contract and fix its comment.

The Bitmap branch of `createThumbnail` has a small bug of its own. It assigns the result of `BitmapUtil.optimizeBitmap` to `image` rather than `bmt`, so the scaled 128×128 bitmap is thrown away and the full-size one is compressed. That makes the too-big case more likely than it should be. Assigning to `bmt` fixes it.

The WeChat response handler does nothing for `ERR_AUTH_DENIED`, and its default case only logs. I'll dispatch 11007 in both, with the description "errorCode= " plus the code. The denied case takes its reason from the `share_auth_denied` string, and unknown codes say "error unknown". The HTTP callbacks have the same gap. The access-token exchange, the token refresh and the user-info fetch only act when they succeed. I'll add an else branch to each that dispatches 11009, using `network_error_description` and the failure object as the reason. In the refresh, an errcode that doesn't trigger the re-authorize path currently ends quietly. That should become 11007 carrying the server's `errmsg`.

The refresh comparison uses `!=` on strings, which compares references, so it almost always looks changed. Only the access token is written back, so a rotated refresh token is lost and the next refresh uses a stale one. I'll compare with `equals`, calling it on the fresh non-null values because the saved ones may be null. I'll also set the refresh token before saving. `buildAccount` swallows a `JSONException` and returns a half-filled account. It should dispatch `requiredPramsMissedError` and return null. Its callers probably need a look, to make sure a null account doesn't get saved or dereferenced. In the test-key check, `appId.equals(appKey)` throws if `appId` is null, so I'll call `equals` on the array element instead.

`authorize` ends by returning false even though it has just sent the request and a callback will follow. Returning true matches the other successful paths. The tests that pass the expected return into `PluginJobs.authorize` will have to expect true.

The tests should pin these down. A share refused with 11002 must leave no posts behind. An unknown app id should yield 11007 with "errorCode= -4" for share, authorize and profile alike. Test keys with a missing app id should produce errors rather than crash. A revoked refresh token should lead to a new sign-in that stores a different refresh token. Each failure path should produce exactly one callback.